Test code checks a value fluently, but it has no one-word way to say "this value must be present" as a fatal check. It also cannot check equality against an expected value in a way that auto-correct can fix when the expected data is stale. Both are needed so test scripts read tersely and expected data can be kept up to date.

ValueCheck already has a null check whose fatal variant is reached through checkNull, and isNull records its failures as fatal. For presence, I only need a short entry point that calls checkNull with true and returns the check for chaining. A new null-handling path would duplicate what is there. FileCheck will rely on the same chaining style for its wait-then-exists check.

For equality I compare with Objects.equals, so two nulls match and a null on one side does not throw. Both sides are rendered through root.getObjectAsString, so the reported texts match how the test shows values elsewhere. A match records a passing string check under the check's name. A mismatch records a text comparison result: it carries the message as the correction and the actual text as the second name, plus the current stack trace, so auto-correct can find the call site. A test should pin down a pass on equal values, a pass on two nulls, and a correctable failure whose texts are the rendered actual and expected values.